The commander stats tutorial step casts the results of view lookups for the defence and logistics required labels to CustomTextView explicitly. These casts are redundant noise that linters flag. Remove them so the code is cleaner, with no change in tutorial behaviour.

In CommanderStatsTutorialStep, steps 1 and 2 of the tutorial look up the defence_required_label and logistics_required_label views with view.findViewById. Each result is cast to CustomTextView before being passed to highlightView, and then a mascot bubble is shown. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the declared variable, and the casts do nothing except add clutter and lint warnings.

I drop the casts and keep the local variable types as CustomTextView, so inference still yields the same type and behaviour stays the same. I won't switch to var or remove the locals. That would hide the type and gain nothing. Only the two lookups in this switch need touching. A test, if any, should check that steps 1 and 2 still highlight the right labels and show the defence and logistics bubbles.